The item picker on the buy/get coupon detail screen can only be started from inside the fragment. Other code, probably the popup or adapter that handles row actions, needs to start the same picker and know which type is selected, so the selected items come back to this screen.

In BuyGetDetailFragment, selectedType (default -1) and pickerLauncher are private. pickerLauncher is registered with StartActivityForResult, and its callback reads an ArrayList of String pairs from the "data" extra. Only code inside the fragment can launch the picker or set the type the result belongs to. The callers that now need to do this sit elsewhere, probably in the CouponActionDropdown popup or a row handler, which would hold a fragment reference.

I am dropping the private modifier on both rather than adding a callback interface or going through the ActionPerformer path. The launcher has to stay registered by the fragment during creation, so handing out the existing one avoids a second registration. The callers that use these two members still need a look. An outside caller must set selectedType before it launches, or the result is handled with the -1 default. A test should check that an item picked from outside ends up in selectedItems under the chosen type.